The download start in DownloadClient wires its reactive chain through calls with unclear single-letter names (bm.b, z, d, a, b) and scheduler expressions like f.i.c_2.e(). Nobody can tell where the work runs or how results arrive. It should read as a standard RxJava chain with the same behaviour, in line with the rest of the codebase.

Today the start method checks its parameters, then builds a chain: bm.b wraps StartDownloadSource, z applies StartDownloadMapper, d and a set two schedulers, and b subscribes StartDownloadSubscriber with id, urlType, fileNames and name. It then returns true, meaning "started". Going by how the same calls are being renamed in PlayerViewModel, d is subscribeOn, a is observeOn, f.i.c_2.e() is the io scheduler and f.a.b.a_2.a() is the Android main thread. I'm rewriting the chain as Observable.fromCallable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so its order and threading stay the same. I'm not reworking it into something like Observable.create, which other call sites use for their sources.

For fromCallable to compile, StartDownloadSource probably needs to implement Callable, StartDownloadMapper a Func1, and the subscriber an rx Subscriber. I still need to check those helpers and confirm rx.Observable gets imported here once f.bm is dropped. A test should pin down that the method still returns true right after the parameter check, that the source and mapper run off the main thread, and that the subscriber runs on it.